Dialog code such as SectionActionsDialog still reads labels through separate resource holder classes like StringRes, and other dialogs do the same for drawables, layouts and ids. These should point at the project's real generated resources, so every screen resolves strings the same way and the stale holders can be retired.

Right now SectionActionsDialog builds its two actions, hide and remove section, and its preview text from app.strings.StringRes constants: hideSection, removeSection and sectionActions. Other dialogs lean on their own copies under different packages (u9.StringRes, strings.StringRes, resources.LayoutRes, n8.DrawableRes), so one kind of resource is reached through several unrelated names. The fix is to import io.veltedor.android.R and use R.string.hideSection, R.string.removeSection and R.string.sectionActions. Each string keeps the name it had, so only the import and qualifier change. Adding another alias layer would just repeat the problem, so I go straight to R.

The action wiring stays the same: target.onSectionHidden and target.onSectionRemoved, icon 0. Other dialogs get the same treatment. Where the layout name differs, as with dialogMemberActions becoming R.layout.dialog_member_actions, I map it by hand. Log2 imports move to app.logging. I still need to check that each resource name exists in R. A test should confirm the dialog's preview and action labels match the expected strings.